The input action task, like several other UI action classes, implements a callback interface with a short, unclear name. It returns a "done" value from another unclear class and compares strings and checks for null through a third. Because of this, these actions cannot be handed to code that expects the standard Kotlin no-argument function type, and the code is hard to read. They should become ordinary Kotlin no-argument callbacks that return Unit and use the standard equality and null-check helpers. Keypad, amount-validation and JSON behaviour must stay exactly the same.

InputActionTask dispatches on kind. One branch updates the step and posts a MainTask. Kind 2 edits the first EditText: "⌫" deletes the last character; "." is ignored if the text is empty or already contains a dot, and is appended otherwise; other input replaces a lone "0" or is appended. The result must match "^\d{0,7}(?:\.\d{0,2})?$" and its integer part must be at most 1000000.0 before it is applied. The default branch works on a JsonHandler. Every path returns m0.f_2.c, the class implements x0.a_2, and the checks go through y0.c.a, y0.c.d and y0.c.e. The meaning of these names is unclear. They appear to be a unit value, a function interface and intrinsic helpers, and they keep the class out of line with the Kotlin types the rest of the app is moving to.

I'll make the class implement Function0 and return Unit.INSTANCE. The helper calls become Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I could wrap x0.a_2 in an adapter instead, but that keeps two callback types alive and needs a conversion at every boundary. Changing the type directly is simpler. The logic itself stays as it is.

The type change spreads. LayoutWaiter's callback field and both constructors, MultiActionTask's casted callback, LabelInvoker and ExpenseEditAction all change together. MultiActionTask also switches its range and collection-size helpers to RangesKt and CollectionsKt. Any other constructor call site or x0.a_2 reference still needs a look. The main risk is that areEqual may not match y0.c.a exactly on null. I assume it is null-safe equality and will confirm. Tests should pin the keypad: backspace on empty and non-empty text, a second dot rejected, a leading "0" replaced, eight integer digits or three decimals rejected, and a value above 1000000 rejected. They should also check that invoke returns Unit.INSTANCE and that LayoutWaiter still skips its callback once currentPage no longer equals its tag.